The background threads behind the video detail screen don't agree on where the TV gateway URL, signing key and current user come from. They also don't agree on which NetUtils helper reads a string field from a JSON reply. This thread and its siblings still point at the older config holder and the old helper name, so the project no longer builds cleanly and the same settings are read from different places. I want the ttoken lookup to use the same shared radar profile settings and JSON helper as the other threads. Its request, token storage and handler messages should stay as they are.

Today TTokenByNumsThread builds its request URL from RadarConfig.tvGateUrl plus the query from the parameter map. It signs that same map with RadarConfig.signKey using "#". It reads "code", "data", the inner "ttoken" and "msg" through NetUtils.getJsonString. On code "200" it stores the token on RadarConfig.currentUser, but only if that user is non-null, and then sends message 88 either way. Any other code sends 89 carrying the "msg" text. The neighbouring threads lean on the same kinds of values, but they have drifted. One uses a RadarConfig from a different package, another uses ServerConfig, and the helpers are named jsonString or getJsonString.

The fix is to point everything at one holder in the radar profile package, com.branetec.vrclient.radar.profile.AppConfig, and one reader, NetUtils.getString. The catch is that this file already imports com.branetec.vrclient.config.AppConfig, and that is the class the other threads use for partnerId and platform. Java can't import two classes with the same simple name. I'll therefore drop the RadarConfig import and write the profile class fully qualified wherever tvGateUrl, signKey and currentUser appear. Renaming one of the two AppConfig classes would read better. It would ripple through far more files, though, so it is not worth doing for this consolidation.

Behaviour should not move. The null check on currentUser stays, and 88 still goes out when there is no user. The nested parse of "data" as a JSON string stays. The query and the _sign value are still built from the same map, so the signature keeps covering exactly what is sent. One thing still needs a look: whether getString treats a missing key the same way getJsonString did. If the "msg" handling for 89 returns something different, the handler could see a different obj.

The same substitutions are needed in PutTvDataThread, TvDeviceListThread, ComplaintSendThread and DanmuUploader. The complaint thread also needs its buildSignedQuery call and its nested NetUtils.get calls updated. A test should fake a gateway reply and check three things. First, the URL starts with the profile tvGateUrl and ends with a _sign computed from the same map. Second, on "200" the ttoken lands on currentUser and 88 fires, including when there is no user. Third, any other code yields 89 whose obj is the reply's "msg".